The selectable list adapter base class refers to its adapter library, view holder and nullability annotation through short names whose meaning is unclear: `d.f.a.c.a.c_2`, `f_2`, `b.b.i0`, and methods called `a`, `d`, `e` and `l`. That makes the selection logic hard to read and review. It also ties the class to names that do not match the public API of the list-adapter library and the androidx annotations the rest of the app is moving to. I want the class written against those libraries' documented names, and selection, click handling and row refresh must behave exactly as they do now.

Right now `BaseSelectAdapter` extends a class named `d.f.a.c.a.c_2`, with a holder bound `K extends f_2`. It marks nullable values with `@i0` from `b.b`. It installs its click listener by calling `this.a(...)` with an anonymous `c_2.k_2` whose single method `a(adapter, view, position)` forwards to `selectPosition`. The selection code reads items through `d(position)`, walks the list through `e()`, and offsets refresh positions by `l()`. None of those names says what it does. Understanding the last-match-wins scan or the refresh offsets means first guessing what each one-letter call is.

From how these members are used, I read them as the quick-adapter library's API. The base class is `BaseQuickAdapter` and the holder is `BaseViewHolder`. `a(listener)` is `setOnItemClickListener`, and `k_2` is its `OnItemClickListener`, whose callback is `onItemClick`. `d(position)` is `getItem`, `e()` is `getData`, and `l()` is `getHeaderLayoutCount`. `i0` is androidx `@Nullable`. So I switch the imports and the superclass to those names and change every call site to match. I am not rewriting any logic. The `@Nullable` markers stay on the same things they mark now: `selectedItem`, `getSelectedItem`, both list-taking constructors, and the parameters of `SelectionListener.onSelectionChanged` and `EqualityChecker.areEqual`.

I could keep the short names and add aliases or comments, but that leaves two vocabularies in play. It also doesn't help the other classes that already need the real types. Subclassing through a local wrapper is another option, but it adds indirection for no gain. A direct rename keeps the class a thin layer over the library. Subclasses keep their generic signature shape, with `K` now bounded by `BaseViewHolder`.

Some details need care. The scan in the selection method compares every row of `getData()` against both `oldItem` and `selectedItem`. When several rows match, the later index overwrites the earlier one, and that must stay so. Each `notifyItemChanged` adds `getHeaderLayoutCount()` so that header rows don't shift the refreshed row. A position of -1 means not found and must still be skipped. `onItemClick` receives a raw `BaseQuickAdapter`, as the current callback receives a raw `c_2`. The position it passes is what `selectPosition` feeds to `getItem`. I still need to check how `getItem` handles a position outside the data range, probably returning null, which `select` would then treat as a null selection.

This rename only hangs together if related code moves at the same time. `ItemBinder.convert` must take `BaseViewHolder`. The cart and item models that implement `c_2` from `d.f.a.c.a.j` must implement `MultiItemEntity`, and so must `IndexComparator`'s lists. In the cart model, the gson `@Expose` and `@Nullable` annotations get the same treatment. `TaskManager` moves its loading-state calls to the LoadSir names: `register`, `Convertor.map`, `showWithConvertor` and `getLoadLayout`. Any other adapter subclass or caller that still uses the old names needs a look too, because the build should no longer resolve them.

A test should pin down the behaviour. Clicking a row selects that row's item. Clicking again with `allowDeselect` set clears the selection. `SelectionListener` receives the old and new items. With a header added, the refresh hits the data position plus the header count. When duplicates match, only the last matching index is refreshed. `isPositionSelected` should agree with `getSelectedItem` under the default `EqualityChecker`.